The staff training screen's routine-generation option has no end-to-end coverage. Today the tests only exercise the assign option: staff pick members and end on the success screen. Nothing checks that choosing generation, picking a member, passing through that member's interview and generation preferences, and pressing generate actually reaches the generation-in-progress screen. A break anywhere in that chain would go unnoticed. I want a test that walks the whole generation flow for a single member, checks that the interview and form load with the right member and content, and confirms generation starts.

Right now `openAssignment` hard-codes the assign option. It builds a `FragmentHost`, shows `StaffTrainingFragment.newInstance()`, clicks `R.id.container_assign`, asserts that the next activity is `SelectMembersActivity`, and builds that activity into `screen`. The generation option also starts by choosing members, so the same setup works for it. The only thing that differs is which view gets clicked.

I'd rather not copy the builder code, so I'll pull it into an `open(int option)` helper that takes the view id. `openAssignment` then just calls `open(R.id.container_assign)`. Existing tests keep calling `openAssignment` and behave as before. The new test calls `open(R.id.container_generation)` and reuses `pickMember` to choose bruno. That assumes `pickMember`, on the generation path, starts the next activity instead of building up a multi-selection. That needs checking in `SelectMembersActivity`.

The test then follows the chain. First, the started intent must target `SetupInterviewActivity`. I'll build it and wait until `container_loading` is `View.GONE`, because the member data loads asynchronously. It must show "Bruno Martín Ruiz" in `tv_member_name`, which confirms the right member was carried through the intent. Clicking `button_next` leads to `SetupGenerationActivity`. That click may trigger a save before navigating, so I'll use `waitFor` on `peekNextStartedActivity()` rather than reading it right away. Next, the generation form's `rv_main_content` must finish loading. Its adapter should report 14 items: the member row, a goal header, the centre's two goals, and ten rows for days, hours, cardio, body areas and activities. Finally, clicking `button_generate` should eventually start `GenerationOngoingActivity`.

Edge cases are mostly about timing. Loading may briefly show GONE before the items arrive. Checking the loading state and the item count together in one `waitFor` avoids passing on an empty adapter. The count of 14 depends on the test fixture's centre having exactly two goals. If the fixture changes, this number has to change too, so the comment will spell out how it is made up. The test needs new imports for `SetupInterviewActivity`, `SetupGenerationActivity` and `GenerationOngoingActivity`. It probably also needs a fake backend response for bruno's interview and for the centre's goals, which I still need to look into.

What the test should pin down is the screen order: selection, then interview, then preferences, then the ongoing screen. It should also pin down that the member's identity carries through, and that the form renders the full set of rows before generation is allowed to start.